The view-model factories for order details, order success, sales-return scanning, order requests, suppliers and gift cards are typed against an unclear interface named a_2 from the ni package. They use it both as the type they implement and as the type of every dependency provider. Several of them also implement it raw, with no type argument. These factories should plug into the dependency-injection graph the way the rest of the app's injected classes do, with properly typed factory and provider contracts. That keeps their wiring checkable at compile time and easy to follow.

Right now OrderDetailViewModel_Factory implements a_2<OrderDetailViewModel> and holds three a_2 fields for Application, CartRepository and OrderRepository. Its get() pulls each one fresh and passes them to newInstance. The same a_2 type covers two jobs: the factory contract and the per-dependency provider. That makes it unclear which role is meant where. In the sibling factories a raw a_2 is implemented, so the produced type is lost to the compiler entirely.

I plan to split those two roles into the standard ones. Each factory will implement dagger.internal.Factory parameterized with its view model, and every dependency field, constructor parameter and create() argument will become a javax.inject.Provider of the dependency. Keeping one shared type for both roles would be shorter, but it is the very ambiguity I want gone. Factory is itself a Provider, so Dagger-generated component code should still be able to hand these factories around. That needs a look in the component wiring that calls create(). Behaviour stays as it is: get() still reads every provider on each call and builds a new instance, the constructor only stores the providers, and argument order is unchanged.

The other factories need the same treatment, including the raw ones, which gain their type argument. Any remaining callers that pass a_2 instances will probably need updating too. A test should build each factory from stub providers and check three things: two get() calls return distinct instances, each provider is read on every call, and the constructor receives the dependencies in order.